MoreAppSuggestDialog no longer lines up with the shared utility classes. It imports Logger from a package that is no longer used, and it calls AppUtils.displayImage and AppUtils.getApiLevel, names the shared AppUtils doesn't offer. The other suggestion dialogs and widgets now share one set of helpers, and this dialog should build and behave the same way against them.

MoreAppSuggestDialog already takes AppPrefs and AppUtils from common.util. It still imports Logger from common.util, while the sibling code (MoreGameSuggestDialog and CustomRatingBar) now takes Logger from app.util. The fragment's onViewCreated loads the icon and the ad image with AppUtils.displayImage. setupButtonText checks AppUtils.getApiLevel() >= 14 before turning on all-caps. The shared common.util.AppUtils offers getSdkVersion, and GameSuggestPageListener loads images through AppUtils.loadImage with the same (context, imageView, url) arguments. The old names probably do not resolve any more, so the file will not compile.

I want the smallest change that matches the other callers: switch the Logger import to app.util, use loadImage for both images, and use getSdkVersion, keeping the >= 14 check. I don't want to add shims under the old names, because that would keep two spellings alive. Behaviour should stay the same. A null suggest still returns early, and the threshold doesn't change. It is still worth checking that loadImage treats a null or empty URL the way displayImage did. The build compiling is the main test. A quick check that both images still load and the button labels still show in capitals would pin down behaviour.